The procedure that runs when a player eats the netherite apple builds its status effects in a cluttered way. Every EffectInstance call wraps its arguments in casts and parentheses that do nothing: (int) on literals that are already ints, and parentheses around plain false and true. This makes the seven effect lines hard to read and hard to compare with one another. The same kind of clutter shows up in other generated procedures in the project. Cleaning it up should change nothing about how the apple behaves: the same effects, durations, amplifiers and flags.

Right now the procedure reads "entity" from the dependencies map. For each of seven effects it checks whether the entity is a LivingEntity and, if so, calls func_195064_c with a new EffectInstance. Every call passes (int) 1000 as the duration, an (int) amplifier of 1, 2 or 4, and then (false) and (true). These casts and parentheses add nothing. The literals are already ints, so the compiler produces the same values either way. They read as if a conversion were happening, and they hide the only parts that differ from line to line, which are the effect field and the amplifier.

The fix is to drop the casts and parentheses and pass 1000, the amplifier and false, true directly. The amplifiers and flags stay exactly as they are: 1 for field_76424_c and field_76444_x, 4 for field_180152_w, and 2 for the rest. I am keeping the repeated instanceof checks rather than folding them into one block or a loop over the effects. That would be a structural change, and this pass is only about removing cast noise. Folding the blocks can come later if anyone wants it.

The same cleanup fits the other procedures. For example, the collision procedure's func_70691_i((float) 2) becomes func_70691_i(2F), which is the same float value. Other procedures probably have similar casts and still need a look. A test only needs to show that nothing changes. After eating the apple, the entity should have the same seven effects with duration 1000, the same amplifiers, and ambient false with particles true. A non-living entity should still get nothing.